The download-result runnable is still bound to the old `SemanticProcessor` host, which no longer matches the engine downloader. It should post finished downloads to the current downloader type and hand the engine that downloader's handle. Otherwise download results never reach the engine.

Today `ProfilerRunnable` holds a `SemanticProcessor` as its host. Its `run` calls `itFormProfiler`, passing the host's `profiler` field together with the node, state, payload and profile bytes. The downloader is now `semProc`. Its `onResult` removes the finished id from `profiles` and then posts `new ProfilerRunnable(this, id, errorCode, error, data)` through `metaComSplitter.post`. For that call to compile, the runnable must accept a `semProc`. The int that identifies the engine-side downloader is now the field `handle`, so `run` has to pass `handle` where it passed `profiler`.

The minimal fix is to retype the field and constructor parameter to `semProc` and switch the field read. The argument order stays node, state, payload, profile, which matches `itFormProfiler(handle, id, errorCode, error, data)`. `EntryFlushRunnable` already has the same retyping. Any other runnables that still name the old type probably need a look too, for example `CacheOverflowTask`. A test should check that a completed download, including an error result, reaches the engine with the downloader's handle and the original id, code, message and data.